The class holding the remote settings that are stored as JSON under "tenerife" is named `shines`, and the class wrapping those settings with their version is named `what`. Neither name says what the class holds, so the code that reads, writes and tests these settings is hard to follow. The wanted outcome is that both types carry descriptive names everywhere they are used, with no change in behavior.

In taxpayer's onCreate, the "tenerife" string from prefs is parsed with Gson into a `shines`. If the stored string parses to null, a fresh `shines` takes its place. Only defenses41 is then used to build the ConfigParser. In oops, `shines` and `what` are used for the local state, the Firebase snapshot, and the create and apply paths. The test helpers in AppCase and RemoteSettingsTest use them too. The fields are brett, anabolic, carson, escape, defenses41 and the rest. Those names are the keys in the stored JSON and in the Firebase data, so I rename only the types and leave every field alone. Persisted data keeps mapping as before, since Gson and DataSnapshot.getValue match on field names, not class names.

The rename has to land in every reference at once. That covers the class file, the field declarations in oops, the Change interface in AppCase, and taxpayer's header comment and inline comments. Any code reference missed fails to compile, which makes the compiler a good check. The existing tests should pass unchanged apart from the names. They cover the round trip through "tenerife", the reload counter and the escape value.